The heartbeat upload coroutine and its sibling workers return work results through unclear short names such as m_2.a(), j_2() and k_2(). They also call helpers whose names vary from file to file: tagFor, logInfo, uploadSource and awaitUploadBatch. Readers cannot tell which path means success, retry or failure without checking elsewhere. The heartbeat upload should report plain WorkManager success, retry and failure results. It should use the same logging, tag and upload entry points as the other workers, so the workers read consistently and stay easy to keep correct.

The heartbeat upload has three outcomes today. It logs a start message and, if SensorUtils.sharedInstance exists, builds an UploadTaskRunner from sensorUtils.uploadSource and calls awaitUploadBatch; either way it returns m_2.a(). On CancellationException it logs, calls SensorFilterUtils.handleCancellation and returns j_2(). On any other Exception it logs an error and returns k_2(). The comments and the matching code in the other workers show that these three stand for success, retry and failure. The short names hide that, and tagFor, logInfo and uploadSource differ from what the other workers are moving to.

I will return ListenableWorker.Result.success(), retry() and failure() directly, and drop the androidx.work short-name imports. I will log the start through SharedLogger.info, build the tag with SensorUtils2.simpleNameOf, and construct the runner from the shared instance's core with run() as its entry point. This matches the model save, model download, tick upload and daily heartbeat workers, which all read from sharedInstance.core, and all but the daily heartbeat worker use SensorUtils2.simpleNameOf. An alias for the old names would not help a reader. run() still returns Any, and I leave that signature alone so callers are not affected.

The catch order must stay the same. CancellationException is an Exception, so if the general branch came first, cancellation would be logged as an error and return failure instead of retry. With no shared instance, the upload is still skipped and success is still returned. Tests should pin down three cases. First, success with and without a shared instance. Second, retry plus a call to handleCancellation when the runner throws CancellationException. Third, failure when it throws any other Exception. I still need to check that UploadTaskRunner exposes run() on the core type.